The view binding classes for the feed module's benefit hub layouts, including the profile bottom sheet dialog, navigation bar, profile banner and error view, do not look up views and layouts the way standard Android view binding does. They rely on a project-specific lookup helper and a module-specific resource holder. They should resolve layouts and view IDs through the module's normal generated resource class and find child views with the stock AndroidX view binding lookup. Then these bindings behave like ordinary view binding code, need no custom helper, and keep working as the module's resources move to the standard setup.

Right now the profile bottom sheet dialog binding inflates its layout through `FeedResources.layout` and resolves each of its IDs through `FeedResources.ViewIds`. It finds each view with `WindowHost.findViewById(id, view)` and casts the result to the field's type. The `bind` logic is a labelled `missingId` block. It looks views up in alphabetical order of ID name and breaks at the first null, so `id` holds the one missing ID that gets reported. The sibling bindings follow the same pattern. The error view binding instead uses `WindowHost.findChild(id, rootView)`, which returns the target type without a cast.

What is wanted is for these bindings to stop depending on `common.WindowHost` and on the `FeedResources` holder. They should use the module's `R` class and `androidx.viewbinding.ViewBindings`. I am not replacing the helper with a local wrapper or a plain `view.findViewById`. `ViewBindings.findChildViewById` is what standard view binding classes call, so using it keeps these files in line with everything else built on the library. It also removes the last reason for `common` to be on this module's path, though other files probably still need a look before that dependency can go.

In this file I am swapping `FeedResources.layout` for `R.layout` and `FeedResources.ViewIds` for `R.id`. I keep the fully qualified `com.zenvitec.selberen.benefit.presentation.feed.R` form the file already uses, even though I am also importing `R`. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. The argument order is reversed from `WindowHost.findViewById(id, view)`. Because one argument is a `View` and the other an `int`, the compiler will catch any call I miss. In the error view binding the casts were never there, and since `findChildViewById` is generic that stays true. Everything else stays as it is: the alphabetical lookup order, the `break missingId` flow, the casts to `LinearLayout`, `Spinner`, `RadioButton`, `ZenvitecShrinkLayout` and the rest, and the `attachToParent` handling where `inflate` always passes false and then calls `addView`.

The main edge case is what the new lookup matches. As I understand `findChildViewById`, it searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. That is fine here because every ID looked up belongs to a child. Where a binding needs the root, it casts `view` or `rootView` directly, as the navigation bar and error view do. I still need to check whether `WindowHost.findViewById` or `findChild` ever matched the root view's own ID. If it did, a layout that put a looked-up ID on the root would start failing `bind` after the switch. The resource names also have to line up. I am assuming every `FeedResources.ViewIds` name has an identically named entry in `R.id`, and that the layout names match as well. The build will confirm that.

Other binding classes in the module use the same helper and will need the same treatment. After that, I should check whether `FeedResources` and the `common` import are still referenced anywhere in the module before either is dropped.

A test should inflate the bottom sheet layout and confirm that `bind` fills all eleven fields without throwing. It should then bind a layout with one ID removed and assert that the exception names that ID. If two IDs are removed, it should name the alphabetically first, which pins the first-miss order. A similar check for the error view binding should show that a root that is not a `LinearLayout` still ends in `ClassCastException`, as its comment describes.